Our Gson model classes import SerializedName under the alias c_2 and annotate every field with @c_2("..."). The alias is unclear, it hides what the annotation does, and it makes the JSON mapping harder to read and review. I want these models, DomainDetails and the related response classes, to use the plain SerializedName name throughout. Every JSON key mapping must stay exactly as it is, so serialization does not change.

DomainDetails imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each constructor property: Message, Attributes, AttributesPercentValues, AttributesDictionary, Accounts, AllowNote, IsNoteMandatory, WarningMessage, AllowFixedPrice and FixedPriceWarningMessage. The alias changes nothing at runtime, since Gson reads the real annotation type. The only cost is readability, because nobody can tell what c_2 means without scrolling to the imports. The fix is to drop the alias from the import and write @SerializedName with the same key strings. I will not touch default values, property names or the Parcelable read and write code. The parcel ordering warned about in the KDoc does not depend on the annotations.

The same alias sits in sibling models: BusinessConfig, DomainAccount, VouchersAndDiscounts, DriverRating and the Address2 in app.model, plus Place, PlacesAutocompleteResponse and AddressComponent in geocode. Changing only one file would leave the codebase inconsistent, so I am doing all of them together. Address2 uses @field:c_2, and I must keep the field: use-site target so Gson still sees the annotation on the backing field. A stale c_2 reference would break compilation, so the build catches any file I miss, though I should still search the project for the alias. The key test is a Gson round trip on DomainDetails and BusinessConfig that confirms every JSON key still maps to its property.